The shared API-error helper in the new_ui utils package is going by a more specific name, and code that still refers to the old `AppUtils` name will stop compiling. This callback, and the other API callbacks, need to point at the renamed helper so error responses keep being reported as before.

Right now this callback takes the response code and error body, gets `CoreController.mcontext`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and hands all of it to `AppUtils.checkAPIRespnse` with `false` as the last argument. The utility class is being renamed to `PickzonAppUtils`, probably so it no longer collides with or gets confused with other classes called `AppUtils`. So the import and the one call site have to move to the new name. I keep the method name, including its misspelling, and all four arguments as they are. That way this is a pure reference update and none of the error handling changes.

The Kotlin and Java callbacks in the viewModel package, such as `ApiCallback2`, `ClipsCheckCallback` and `SaveVerifyContextCallback`, need the same edit. Other references across the project still need a search so that none keep pointing at the old name. The surrounding try/catch around the call stays untouched. There is no new behaviour to pin down in a test beyond the build compiling. If a test exists, it should check that a 4xx response still reaches `checkAPIRespnse` with the same code and body.